This helper file still reaches stored settings, the network domain suffix and colour tokens through older entry points. The rest of the app now uses a single preferences holder, a network client and a resources colour-token type. As long as this file points at the old names, it is out of step with its callers and probably fails to build once those old entry points go.

I want it moved onto the current APIs with no change in behaviour. The API config must get the same key tags and base URL as before, and time-zone conversion must store the same values under the same key.

Today `createApiConfig` works in three steps. It reads the `wafOrgId` string from `AppPreferences.getPreferences()` when that is non-null. If no value comes back, it falls back to `AppPreferences.getOrgId()` or an empty string. It then builds the keystore, client public key and server public key tags from that org id. The base URL comes from `NetworkConfig.getDomainSuffix()`, with a fixed fallback when the suffix is null. `updateConvertedTimeZone` writes `CONVERTED_TIME_ZONE` through `AppPreferences.putString`, once at the start and again when either search pass finds a candidate. The colour helpers take `tokens.ColorTokens`.

The trouble is that the surrounding code has settled on other entry points. Neighbouring files read preferences through `BraraLix`, with `BraraLix.prefs` and `BraraLix.orgId` as properties. They use `ApplicationClass.instance` for the context. The theme helpers now take `app.resources.ColorToken`. This file is the odd one out. I plan to switch its imports and calls to `BraraLix`, `app.network.ApiClient` and `app.resources.ColorToken`.

I could keep `AppPreferences` and `NetworkConfig` as thin forwarders instead. I'd rather not leave two ways in to the same stored state, which the other files are already moving away from. For the colour type, I'll import `ColorToken` under the alias `ColorTokens`. That way the existing uses in this file stay as they are, and the change stays small.

Behaviour must not move. The null check on preferences stays, as do the `wafOrgId` key, the fallback to the org id and then to an empty string, the three tag prefixes, and both base URL branches. In `updateConvertedTimeZone`, the order of writes and early returns stays the same. Only the object receiving `putString` changes.

Some things still need a look on the `BraraLix` side:
- whether `BraraLix.getPreferences()` exists and returns a nullable value the way the old call did, since other code uses `prefs` and `preferences()`;
- whether `BraraLix.putString` exists;
- whether `orgId` is nullable, so the `?: ""` fallback still means something.

I also need to check that `ApiClient.getOrgDomainSuffix()` returns null in the same cases the old suffix getter did, since the base URL fallback depends on that. The `theme.tokenColor` and `theme.resourceColor` imports should line up with the theme functions that now take `ColorToken`. It's also worth searching for any other callers of `AppPreferences` and `NetworkConfig` left elsewhere.

Tests for `createApiConfig` should pin down three things. First, that a stored `wafOrgId` wins over the org id. Second, that a missing one falls back to the org id, and to an empty string when that is null. Third, that the base URL follows the suffix when one is present and uses the fallback when it isn't. For `updateConvertedTimeZone`, tests should check three cases:
- an id the system already resolves to itself stays stored as given;
- an unresolvable id is replaced by a same-region zone from the array when one exists;
- failing that, it is replaced by the first entry the system resolves to itself.